The background worker fragment still logs through the old logging helper, while the rest of the app is moving to one shared logger, as it already has for user messages and array helpers. The worker is now out of step with everything else and probably won't build once the old helper is gone. Every log call in the worker should go through the app's single logger. Each message must keep its tag, its level and its text, so that logcat output from background tasks stays the same and the app builds cleanly.

Today the worker fragment logs everything through LogUtil. That covers the lifecycle hooks onAttach, onCreate and onDetach, the .nomedia creation, the photo copy, copyFile3, the report save, copy and read paths, the raw resource readers, the report builder, and several switch cases in the task body. Almost all of these calls use the "fragment_worker" tag with debug, info, warn, error or verbose. The app now has one logger, AppLog, in com.braterio.pooplog2, and it writes straight through android.util.Log. Sibling classes are being pointed at the consolidated helpers in the same way: MessageUtil becomes MessageHelper and ArrayTools becomes ArrayUtils. This fragment has to follow so there is one logging entry point and nothing still depends on the old helper.

I considered two other routes. One is to keep LogUtil as a thin alias that forwards to AppLog. That leaves two names for the same thing, which is the situation this consolidation is meant to end. The other is to call android.util.Log directly. That loses the conveniences this file relies on: an untagged form that defaults to the "PoopLog" tag, and an info overload that takes an int. So I'll rename the receiver at each call and change nothing else. The tags and message strings stay exactly as they are.

What matters is that every call shape here resolves to a matching AppLog overload. Most calls are (String, String), and AppLog has debug, info, warn, error and verbose with that signature. A few calls don't fit that pattern. The raw resource reader logs output.size(), an int, and AppLog.info(String, int) turns it into a string. The SQLException handler calls verbose with a single message, and the HTTP success path calls error with a single argument. AppLog has verbose(String) and error(String) for these, and both log under "PoopLog". I need to confirm that response.f().e() yields a String so the one-argument error resolves. The levels map as before: debug goes to Log.d, info to Log.i, warn to Log.w, error to Log.e, verbose to Log.v.

Edge cases are mostly about message content. Several handlers pass e.getMessage() or getLocalizedMessage(), and these can be null. AppLog hands the message to android.util.Log without any check, so whatever LogUtil did with nulls needs a look before I assume the behaviour matches. Some calls also log at a level that doesn't fit their meaning, such as "OK HTTP SUCCESS!" and "single lining it!" at error, or FLAG_ASYNC_DB_GET_NUMBER_OF_ENTRIES at warn. I'm keeping those levels as they are, because changing them belongs in a separate change and not in a rename.

Other work follows from this. I need to check whether WorkerFragment imports LogUtil explicitly. If it does, that import has to go, and since AppLog is in com.braterio.pooplog2, the fragment may need an import depending on its package. I should also search the rest of the project for remaining LogUtil references before the old helper can be deleted. StorageUtil and AppUtils arrive alongside this, but the worker's own getPhotosDir and copy helpers are left alone here.

For verification, the build is the first check: every overload has to resolve with no ambiguity between the int and String info forms. Beyond that, a test or a logcat capture should confirm three things. Tagged calls still appear under "fragment_worker" at the same level. The int passed to info appears as its decimal string. The one-argument verbose and error calls appear under "PoopLog".